Two tests in the ordering rules test class repeat the same block of about six statements. Each block simulates a time picker that stayed open until its earliest allowed time had passed: it sets the minimal date to now, puts now into the date and time pickers, presses OK and waits for the "The earliest possible pickup time is " message. The copies can drift apart, and they bury what each test is about. The wanted outcome is one place for that step, so both tests read as what they check and keep their current behaviour.

Two tests in this class open the time picker, one through R.id.prebook_button and one through R.id.loc_time_button from the vehicle step. Each then runs the same sequence on the PickTimeDialog. It calls setmMinimalDate with the current time in BuildConfig.TIME_ZONE, calls updateDate on the DatePicker (the month is zero-based, so getMonthOfYear() - 1), and sets hour and minute on the TimePicker. Then it clicks pick_time_ok and settles until dialogMessage() starts with "The earliest possible pickup time is ". The first test has a comment saying the dialog stayed open until the earliest time had passed. The second has no comment. Both copies are word-for-word the same, so a fix to one can easily miss the other.

I'll move that sequence into a private static helper in this class. It takes the dialog and the "now" to use. Passing now in, rather than computing it inside the helper, matters for the first test. That test uses the same now again afterwards: it parses the suggested time and asserts that it is after now.plusMinutes(25), and it builds the shown DateTime in now.getZone(). If the helper read the clock itself, the test's now and the helper's now could differ by a minute boundary, and the assertions would become less exact. The second test does not need now afterwards, so it can pass timeDialog() and a freshly computed DateTime inline. That lets its local variables go.

The comment about the dialog staying open moves to the helper's javadoc, where it explains the whole step for both callers. I'll keep the helper private to this class, because only these two tests use it. This follows how the neighbouring test classes are being tidied. They gain shared fixtures such as orderWithIdeal in PaymentFlows and profileOf in StartAndAccountTest, placed where their users can reach them. A broader home for this helper isn't needed yet.

Edge cases stay as they were. The settle condition still wraps dialogMessage() in String.valueOf, so a null message before the dialog appears does not throw. The helper calls settle and dialogMessage, which are probably static on Harness. If either is an instance method, the helper cannot be static and I'll have to check that. Nothing after the call in either test changes. The first test still parses the message with the "yyyy-MM-dd HH:mm" pattern and checks the picker's shown time against it. The second still presses the alert's positive button and expects the vehicle step to stay, without "Confirm destination".

No new test is needed, because the behaviour under test is unchanged. The two existing tests have to keep passing as before. The first still pins that the suggested time is more than 25 minutes after now and that the reopened picker shows no earlier time. The second still pins that accepting the suggestion keeps the user on "Select vehicle". I'll also check that the DatePicker and TimePicker imports remain in use, since the helper and the first test's later lines still reference them.